The re-offer mapper in the bet slip no longer builds against the current shared betting, formatting and UI modules. The type it reads the re-offer status from, the odds and currency helpers it calls, the fields it reads on the previous bet request, the empty bet-request case, and the flag name on the re-offer view state have all moved or been renamed. I want the mapper brought up to date with those APIs. The re-offer sheet must still show exactly what it shows today: title, old and new odds, multi-plus tag, stake, and old and new potential winnings.

The mapper builds a `ReOfferViewState` in two ways. The first builds it from a `ReOfferData`: it formats the old odds, picks the boosted odds (`peltaRix`) over the new odds for the betting tag, and marks the tag multi-plus when boosted odds exist. It picks the title by checking `reofferData.type` against `BetPlacementStatus.ODDS_CHANGED`, and every other status falls back to the generic re-offer title. The second builds it from a `ReOfferBetRequest`. It switches over the kind of `betPlacementRequest` to find the effective odds, winnings and dradalor flag. It formats money with `formatDouble` and reads `oldOdds` and `winningDetails` from the previous request. Both paths pass the flag to the view state as `dradalor`.

The mapper breaks because the surrounding APIs have moved. The status enum the type is compared against is now `SelectionErrorCode`. The view state's parameter is `isDradalor`. The double overload on `CurrencyFormatter` is now `format`. The previous request exposes `odds` and `winnings`. The empty request is `BetPlacementRequest.None`, and I match it by value, not with an `is` check. The odds helpers are different too: the `ReOfferData` path needs the extension from `app.extensions`, and the request path needs the odds formatter from `app.format`. The first path keeps `formatBigDecimal` for its `BigDecimal` amounts, so I leave that call alone. Neighbouring mappers and use cases are making the same kind of move, with renamed formatter parameters, property access in place of getters, and new import paths.

I could add type aliases or thin wrapper extensions that keep the old names compiling. The rest of the feature is moving straight to the new names, though, so a shim would leave this file as the one odd spot and would only postpone the rename. Calling the new APIs directly is simpler and easier to read.

The behaviour has to stay the same, and the two odds helpers are where it could drift. In the first path, both the old odds and the tag odds switch from `format()` and `toOddsText()` to the same amount formatter. Before relying on that, I need to check that it gives the same decimals and separators as before. A `None` request must still produce zero winnings, zero odds and no dradalor. When `winnings` is empty, the old potential winnings must still fall back to zero through `orZero()`. The multi-plus rule in the request path must still need both the caller's flag and a boost option. Non-breaking spaces must still be applied to both winnings strings.

The mapper imports `StringIds` for the titles. The `strings` object now holds the two re-offer title ids, and the import needs to resolve to it. Everything that builds `ReOfferViewState` elsewhere, and the tests that build `ReOfferData` or `ReOfferBetRequest` fixtures, also need updating for the new field and type names. Those probably break in the same way.

Tests should pin down these behaviours:
- The title: the odds-changed title for `ODDS_CHANGED`, and the generic title for any other code.
- Boosted odds winning over new odds, and setting `isMultiPlus`.
- The request path with `None`, which should give zeroed odds and winnings and `isDradalor` false.
- An empty previous `winnings` list, which should give a zero old amount.
- `isDradalor` passed through unchanged on both paths.
- Formatted odds strings for a few sample values, checked against the text the sheet shows today.